The settings panel lambdas start their padding chains from a base singleton whose name does not match what it is. It is the plain, empty modifier that every chain begins from, but it is named as if it were a separate identity element. Other parts of the UI are moving to one shared name for this starting point and to the general Modifier type instead of assorted aliases. This file should use that same base so it stays consistent with them and compiles once the old name goes away. Layout must not change: the same paddings and values.

In this file, every padded element in the composable switch lambda starts from IdentityModifier.INSTANCE. The print and color option dropdowns use LayoutModifiers.paddingStart with 160.0F, as do the labels-plus-"Custom" list and the boolean toggle row. The file path TextInputField gets paddingStart at 240.0F. The preview box builds LayoutModifiers.Padding with 13f before dv3.b applies the parsed color and a DpValue.rounded(3f) shape. All of these only need "the empty modifier to chain from", so the base object has no behavior of its own here.

This is a naming problem, not a layout bug. Related files are switching their base to ModifierCompanion.INSTANCE: PageSetupLambda, PatternSymbolsPanels, ChevronButtonContent, ChangedIndicatorContent and LayoutHelper. They are also replacing declared types like yy1 and UiModifier with Modifier. The singleton is probably being renamed to ModifierCompanion, and IdentityModifier is probably going away. If so, this file would stop compiling if I left it alone, and even if the old name survives, two names for one concept is confusing.

The fix is to swap the receiver at each of the six call sites and touch nothing else. I could add a local variable for the base, as PatternSymbolsPanels and ChangedIndicatorContent do. But the lambdas here are separate branches with their own composers, and a shared local would cut across them for no real gain. I could also keep IdentityModifier as an alias that points at the new object. That would hide the rename rather than finish it, so I'd rather update the callers directly.

Everything else stays as it is, and I want to keep it that way. That covers the padding values (160, 240, 13), the P()/defaultKey remember checks, the ActionLambda and ToggleSetter rebuild logic with localcomposer10.h(flag), and the changed-flag integers passed to TextInputField (3504, 16). The declared locals in this file are already typed Modifier, so unlike ChevronButtonContent or ChangedIndicatorContent, no type annotations need to change here. I should check that paddingStart and Padding accept the new companion type. They probably take Modifier and the companion probably implements it, since the other files pass it to the same LayoutModifiers calls. I also still need to search the rest of the project for any remaining IdentityModifier references and yy1 or UiModifier declarations that the other changes don't cover.

Since behavior should be identical, a test should check the output of the layout, not the name. It should compose the switch lambda for each case and assert that the start padding is still 160 for the dropdown rows and 240 for the path field. It should also check that the preview box still has 13 padding on all sides with the rounded 3 shape. A compile check proving that no references to the old singleton remain would catch any missed call sites.